The appearance settings cards call the Compose composer through names it does not have. They use `keyHash`, `currentLocals()`, `beginDefaults()`, `nextSlot()`, `updateValue()`, `endGroup(true/false)` and `skipCurrentGroup()`, and they pass `shouldExecute` its arguments in the wrong order. Some names are also used for the wrong step: `skipToGroupEnd` sits in the reuse-existing-node branch. The code should use the real `androidx.compose.runtime.Composer` API so that it builds against the runtime and each call means what Compose means by it. The same clean-up is under way in the other settings screens.

Both card bodies in this lambda, case 2 (the appearance toggles) and case 4 (the stream status-bar card), follow the same node recipe. They gate on `shouldExecute`, read the composite key hash and the current locals, open a node, create it on the inserting pass or reuse it otherwise, set the measure policy, locals, key hash and modifier, then emit rows and close the node. Each row caches a `ToggleCallback` in a remembered slot and rebuilds it only when `changed` reports a difference or the slot holds `ComposerConstants.EMPTY`. The logic is sound. The vocabulary is wrong. `composer3.keyHash`, `currentLocals()` returning a `LocalMap`, `beginDefaults()`, the `inserting` field, `recordSideEffect`, `nextSlot`, `updateValue`, `endGroup(boolean)` and `skipCurrentGroup` are not members of `Composer`, although `Composer` is the type these variables are declared with.

Some of the names also point at the wrong step. The reuse branch calls `skipToGroupEnd`, and the real skip path calls `skipCurrentGroup`. A reader who trusts the names would expect the card to jump past its content on every recomposition. `endGroup(true)` and `endGroup(false)` hide whether a node or a replace group is being closed. `shouldExecute` takes the parameters-changed boolean first and the flags int second, but here it gets them the other way round.

I map each call onto its `Composer` counterpart. The changed-check becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The key hash comes from `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, which needs the new import. The node sequence becomes `startReusableNode`, `getInserting()`, then `createNode(Actions.INIT)` or `useNode()`, and `endNode()` at the end. Slot access becomes `rememberedValue` and `updateRememberedValue`. The replace groups around the opacity slider close with `endReplaceGroup()`, and the skipped body uses `skipToGroupEnd()`. I considered a small adapter that keeps the old names and forwards to the real ones. I decided against it: it would keep two vocabularies alive and preserve the misleading `skipToGroupEnd`-means-reuse pairing. The sibling files are already moving to the real names, and a thin shim here would be the odd one out.

Behaviour must not move while I rename. Every `startReusableNode` still needs exactly one `endNode` on the executing path, and each `startReplaceGroup` keeps its key and its matching `endReplaceGroup` in both branches. The remember reads must stay in row order, because each row reads one slot and swapping them would hand a row another row's callback. The `ToggleCallback` bytes stay as they are: 0 through 7 in case 2, and 12 through 15 in case 4. The trailing arguments stay too, including the odd `(1, 24576, 0)` row. The `MapCapacity.set` calls keep their order relative to node creation.

This file is one of several. The search results, stream settings and stream input screens get the same treatment, and other screens probably use the old names as well and still need a look. `Actions.INIT` and `ComposerConstants.EMPTY` stay as they are. I should confirm that they match what `createNode` and the empty-slot comparison expect at runtime.

A test should compose both cards and toggle each row, checking that `onChange` receives the expected callback kind for that row. It should then recompose with unchanged inputs and flags that give `(flags & 3) == 2` with bit 0 clear, and assert that the body is skipped without a slot-table mismatch. It should also flip `streamStatsBackgroundEnabled` back and forth, so the slider's replace group is inserted and removed cleanly and the rows after it keep their remembered callbacks.